The map screen misbehaves over time. Each time it resumes, another periodic background task starts while the old ones keep running. The ad rotation and the Google API client outlive the activity. A successful flash-status toggle leaves the loading spinner on screen, and a failed one leaves the switch showing a state the server never accepted. One camera-change handler silently replaces another, so one of the two behaviours is lost. A malformed flashes response is still processed. The flash list can be read half-built. The screen should stay correct and clean up after itself.

Right now `onResume` makes a new `Timer` and schedules `MyTimerTask` every 3000 ms after a 3000 ms delay. It never cancels the timer it made on the previous resume. Unless something elsewhere cancels it, and `onPause` still needs a look, every pause and resume cycle adds another timer thread. I'll cancel any existing `timer` before making the new one. That is harmless even if `onPause` already cancels it, because cancelling twice is a no-op.

`onDestroy` only unregisters the receiver. The ads rotation is a local `Handler` that calls `postDelayed` with a self-rescheduling runnable, so nothing can stop it once the activity is gone. I'll store that handler in an `adsHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, with a null check because ads may never load. I'll also call `mGoogleApiClient.disconnect()` there. That assumes the client is always built in `onCreate`, and I should check that, because a null client would crash on destroy.

Next, the camera listener. One `onCameraChange` updates `zoom`, `lat` and `lng`. A second `setOnCameraChangeListener` call in the location path installs another anonymous listener. The map keeps only one listener, so whichever is set last wins. Instead of merging the two bodies, I'll keep the location-path listener in a `cameraChangeListener` field, assigned inline where it is registered. The other listener will forward to it when it is non-null. This way neither registration point needs reordering. The case that still breaks is the opposite order: if the location-path listener is registered last, the zoom/lat/lng listener is still replaced. I think that order is the rarer one, but I'll confirm it.

`dynamic_flashes` is replaced with a new list and then filled inside a long try block while markers are built. `MyTimerTask` probably reads it from the timer thread, so it can see an empty or half-filled list. I'll build a local list and publish it to the field only after the try/catch. I'll also mark the field `volatile` so the timer thread sees the finished list. One consequence is that if an exception happens partway, the list built so far still gets published. That matches what readers saw before, so it is acceptable.

The network callbacks need two fixes. The flash-status request hides `avi` only on error, so I'll hide it at the top of `onResponse` as well. On error, the toggle `actionView` keeps the value the user just chose, even though the server never saved it. I'll reset it from `user_data.getBoolean("flash_status", false)`. I need to check that the saved preference is only updated on success, otherwise this reset means nothing. Setting it checked may also fire the toggle's change listener and send the request again, so that needs a look. Separately, in the flashes fetch a `JSONException` is swallowed and processing goes on with `array` unset. I'll log it and return early so no markers are built from bad data.

For tests: resume the activity several times and check that only one timer task fires per period. Destroy the activity while ads are rotating and check that no runnable runs afterwards. Make the status request fail and check that the switch goes back to the stored value. Make it succeed and check that the spinner is gone. Feed the flashes parser invalid JSON and check that it returns without touching the markers. Trigger a camera change and check that both the zoom/lat/lng update and the location listener's behaviour happen.